Two Part7Test cases are flaky or check the wrong thing. The conference-notes unlock test sends its codes through a hand-built request to the page's client and polls the dialog with sleeps. It then only checks that an intent for the presentation viewer was queued, not that the viewer opened. The test that swipes an event away and then adds the next one to the schedule sometimes reads the row that is still sliding out instead of the new first row. Both tests should drive the app as a user would and check the screen the user actually ends up on.

The unlock test now builds its own WebResourceRequest and passes it straight to the WebViewClient's shouldOverrideUrlLoading. It then loops up to 20 times, idling the main looper by 100 ms and sleeping 50 ms, until the FeatureUnlockFragment is gone. Its own comment says the result is deliberately not settled, because the viewer it opens belongs to another part. So the last check only asks Robolectric's shadow application for the next started activity's class name. That proves an intent was sent, but not that a PresentationViewer came up in our harness. The fixed polling loop and the sleeps are also the kind of timing guess that fails on a slow run.

I'd rather tap the link the same way the other parts do, through the AppViewer harness's link tapping, and let it settle the way the other tests do. That helper probably exists or is being added alongside; I still need to check that it settles after the tap. Once the flow has run to completion, the strongest check is that AppViewer.current is a PresentationViewer. Without the hand-built request, the WebResourceRequest and Map imports are no longer needed. I'll leave Looper, Duration and Uri alone unless nothing else in the file uses them, which still needs a look.

The loop over WRONG, PAPERS27 and NOTES27 has to keep its meaning. For the two wrong codes the feature stays locked and the dialog stays added. Only NOTES27 unlocks conferenceNotesEnabled and closes the dialog. abstractFullPaper must still be locked afterwards, so a code for one feature does not open another. Tapping a wrong code must not navigate anywhere or dismiss the dialog, and the harness tap must not hang waiting for a dialog that stays open on purpose.

The swipe test has a different cause. After swipeLeft removes the first event, list.getChildAt(0) can still be the removed row's view while its remove animation runs. So "second" could be read from the rejected event, and its button clicked. Asking the RecyclerView for findViewHolderForAdapterPosition(0).itemView gives the view bound to adapter position 0 after the removal, which is the real next row. A possible edge case is that the holder is null if no layout pass has run yet. swipeLeft and the preceding assertions probably leave the list laid out, but a null there would at least fail loudly rather than quietly testing the wrong row.

In the end the tests should pin down the following. For the unlock flow, each wrong code leaves the feature locked and the dialog up. The right code unlocks only conference notes, closes the dialog and lands on the presentation viewer. For the list, the swiped event disappears and is recorded in rejectedEntities. The next event, read from adapter position 0, is added to userScheduleItems under its own name and no longer shows in the list.